The `equals` methods in `Options` and other value classes rely on an unclear helper, `lb.a_2.m`, for null-aware field comparison. This makes equality logic hard to read and tied to an opaque dependency. Equality should use plain standard-library semantics, with behavior that stays the same.

Right now `Options.equals` compares `keyType`, `enabled`, `config`, `tags` and `extras` by calling `lb.a_2.m` on each pair. It also carries two `m(null, null)` terms that compare nothing. `KeyedValue.equals` follows the same pattern for `key` and `count`. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals, which is exactly what `java.util.Objects.equals` provides. Swapping one for the other keeps the meaning and removes the reliance on `lb.a_2`. Before switching, I still need to confirm that `m` really behaves that way, in particular that it does not compare arrays by content.

I am keeping the structure as it is, including the no-op `Objects.equals(null, null)` terms, which are always true. This change is a mechanical replacement, not a cleanup of those terms. `KeyedValue` and the other classes that use the same helper change the same way, and each needs the `Objects` import. Tests should check that two instances with equal fields compare equal, that a single differing field such as `enabled` makes them unequal, and that null fields on both sides compare equal.